The composable content classes, such as the label count picker and the hive, harvest and tag row content, use two unclear helpers. One checks the layout or item scope argument for null. The other is the value every branch returns. Readers can't tell what these calls mean without looking them up, and the classes don't match ordinary Kotlin-interop code. I want these classes to use the standard Kotlin runtime's non-null parameter check and its unit value instead. The drawing, the skip behaviour and the parameter names in any error should stay exactly as they are now.

Right now `LabelCountPicker.c` holds `q3.m_2.a` in a local `unit`. It reads `this.countState` and switches on `this.kind`. Each case casts the first argument to its scope: `A.Y_2` for the flow rows, `A.s0_2` for the outlined button, or the lazy `a_2` item scope. The case then calls `E3.j_2.e(scope, "$this$FlowRow")` or the matching name. Next it checks `($changed & 0x11) == 16 && $composer.y()` and calls `M()` instead of drawing when that holds.

The problem is readability and consistency, not behaviour. It's unclear what `E3.j_2.e` and `q3.m_2` stand for. From how they are used, they are probably the non-null parameter check and the unit singleton, but I still need to confirm that in the project. I'll replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and import both.

I'm keeping the checks rather than dropping them or writing a hand-rolled `if (x == null) throw`. The runtime helper keeps the same kind of exception and puts the parameter name into the message, which callers and logs may depend on. The string arguments such as "$this$FlowRow", "$this$OutlinedButton" and "$this$item" must stay unchanged. For the return value I'll keep the local `unit` variable and only change its type and initial value, so the branches that return it don't need touching.

The risky edge is identity. If anything compares a result against `q3.m_2.a` by reference, or if `q3.m_2` is not the same object as `Unit.INSTANCE`, behaviour would change. I need to check callers of `D3.f_2.c` before committing. The same swap has to happen in `TagRowContent`, `HiveDetailsContent`, `HarvestSummaryContent` and `HiveSelectorContent`, whose Javadoc also names the old return value. Other classes that use the old helpers probably need the same treatment.

A test should check three things. Passing a null scope for each kind throws with the expected parameter name. Every branch returns `Unit.INSTANCE`. When the skip condition holds, `M()` is called and nothing is drawn.